The no-argument callback type that composable wrappers take for click handlers, actions, dismiss and cancel is called `pm8`. The name says nothing about what the type is, so every constructor signature and field that carries such a callback is hard to read. Give the type a descriptive name and use it consistently everywhere it appears, with no change in behavior.

In this file, `ComposeFunctionWrapper` stores three callbacks, `$actionA`, `$actionB` and `$actionC`, typed as `pm8`. Both constructors take them as `pm8`: variant 0 builds the wrapper around `uf.h`, and variant 1 takes an `o5i`, several `svj` values and an `EmailLoginFormState`. A comment says the field types must match the casts in `s`, so the callback type has to line up with what `s` passes on. The wrappers and helpers elsewhere, such as `FormFieldBinder`, `ArgumentsBinder`, `SwitchingInvoker` and `ViewUtils.ClickableLabel`, use the same opaque `pm8` for onClick, onDismiss and similar callbacks.

I am renaming the type itself to `NoArgLambda` rather than adding an alias or a wrapper interface. Java has no type aliases, and a wrapper would add an allocation and a conversion at every call site. The change here is only types: the field declarations and both constructor signatures. Parameter order stays the same, and so do the `variant` assignments and the `changed` handling. Every other declaration, parameter, field and cast that names `pm8` has to move too, including the casts in `SwitchingInvoker.s` and the local in `ComposableFunction2.s`, or the build fails. Any casts inside this file's `s` still need a look. A compile of the whole project is the real check. A test should also confirm that each callback handed to a wrapper is still invoked through `s` after recomposition.